The class-tip header binding, along with other course bindings, still reads `CourseItem` and `VipClassItem` data through public fields such as `status`, `className`, `address` and `itemState`. The course item model now exposes this data only through accessors with different names, so these bindings no longer line up with it. Update them to read through the model's accessors while keeping the displayed text and click behaviour unchanged.

Today `ClassTipBinding` takes its action label from `classTip.classStatusTip`. For the course it mixes field reads (`status`, `address`, `className`, `subjectName`, `dividerState`, `lessonCount`) with getters (`getTeacherName`, `getTimeText`, `getVideoCount`). Its click listener branches on `course.itemState`: state 1 enters one path, state 3 opens the activity path, and other values fall through. The model has moved to accessors, so these field reads are the problem. Each value has to map to the accessor with the same meaning, not the one with a similar name: `status` becomes `getClassType`, `address` becomes `getLocationText`, `className` becomes `getTitle`, `subjectName` becomes `getUnitName`, `dividerState` becomes `getFeedbackStatus`, `lessonCount` becomes `getCount`, and `itemState` becomes `getCourseItemState`. The tip label comes from `getStateText`.

Wrapping the old fields in local helpers would hide the mismatch and spread two vocabularies, so I'll call the accessors directly. The timetable, course-type, class-detail and course-item bindings need the same treatment. The null fallbacks stay as they are: `itemUi` null still gives zero counts and zero divider state, and the listener still dereferences `getItemUi()` without a check. A test should bind a known item and assert the label, address, title, subject and lesson count shown. It should also check that states 1 and 3 trigger their actions and that any other state does nothing.